When new danmu are added to a DanmuManager that already holds some, the earlier comments vanish from the screen. The manager also keeps tracking their old detached views, so later visibility updates act on views that are no longer shown. Adding a batch should leave every danmu, old and new, on screen and in step with what the manager tracks.

Today addDanmus appends the incoming batch to this.danmuList and then calls container.removeAllViews(). After that it re-attaches only the batch it was handed, because the loop runs over the parameter, which shadows the field. So earlier danmu drop off screen. Their Pair<Danmu, View> entries stay in danmuViews, so updateVisibility keeps animating views that are no longer attached. The fix is to clear danmuViews and rebuild from the full this.danmuList. I am keeping the existing clear-and-rebuild approach rather than attaching only the new batch on top, because attachDanmu presumably relies on a clean container and list; I still need to check that it appends to danmuViews.

There is a second hazard. updateVisibility hands danmuViews to Observable.fromIterable and filters on Schedulers.io(), while addDanmus now clears and refills that same list on the main thread. That can throw a ConcurrentModificationException or read a half-built list. I will snapshot danmuViews into a new ArrayList before subscribing. I will also move the work to Schedulers.single() so overlapping visibility passes run one after another instead of in parallel.

A test should add two batches and check three things: the container's child count equals the total number of danmu, danmuViews has the same size, and calling updateVisibility right after an add does not throw.